All through the app, the success check on a backend response compares the response's `error` field against a bare literal `0`. The same code is posted to error-code LiveData when a call succeeds. The magic number is scattered across view models, activities, dialogs and features. That makes the "success" meaning implicit and easy to get wrong when code is copied. I want the success code named once and used everywhere it is compared or reported, including in the private chat view model. Behaviour must not change.

In PrivateChatViewModel there are three callbacks: loading chat info, the call that shows a dialog message, and the call that ends a meeting. Each treats `error == 0` as success and then posts `0` to `_errorCode`. The other callbacks post `response.body()?.error ?: Int.MAX_VALUE` on failure. Observers of `_errorCode` probably also compare against 0, so the literal leaks into the UI side too. The problem is not a bug. Zero means "OK" only by convention, and nothing in the code says so.

I'll refer to a named success value, `ErrorCode.OK`, from the retrofit package. I'll use it for both the comparison and the posted value, so the two can't drift apart. An enum or sealed type would be tidier. But `error` is a plain Int in the response models, and the code also posts arbitrary server codes and `Int.MAX_VALUE` into the same LiveData. So the named value has to be an Int constant equal to 0, usable from both Kotlin and Java. Java callers such as VersionChecker and CreateEventActivity compare it against `getError()`. Failure paths stay as they are. `Int.MAX_VALUE` and `Int.MIN_VALUE` are separate sentinels and are out of scope here.

Every other file that compares against `0` gets the same import and replacement: gifts, events, points, calls, feedback, version check. Observers of `_errorCode` still need a look, to see whether they compare against 0 directly. A test should pin down that `ErrorCode.OK` equals 0. It should also check that a response with `error` 0 still posts chat info and `OK`, and that a non-zero `error` still goes down the failure branch.